Several local variables in the channel guide presenter have names that hide what they hold. The start-over look-back value read from config is called stbOverDetails and stblookoverWindow. The computed cutoff time is called lookOversecondsInMillis. A plain counter is called iterator even though it sits next to a real Iterator. A reader has to trace the code to find out that one is a count of seconds, another an epoch time, and the third a count of past programs. Rename them to say what they hold, with no change in behaviour, as part of a wider readability pass over the guide adapters.

In the presenter, the config string from getStart_over_lookback_window_max is parsed into a count of seconds. That count is subtracted from a Calendar to get the earliest start-over time in milliseconds. The result is compared with today's midnight to force showAll off, and the same seconds value is reused later to compute startDate in epoch millis. The current names don't say any of that. "stb" and "lookover" are unclear, and lookOversecondsInMillis mixes two units. I'm renaming the string to startOverLookBack and the parsed value to startOverLookBackSeconds, with the unit in the name because it is multiplied by 1000 further down. The cutoff becomes lookBackStartMillis. In getCatchUpRemovalList, the int counting leading past airings is named iterator while the real loop Iterator is iter. I'm calling it index, because it is used as the position where the first non-past airing begins.

I'm doing this as renames only. I'm not restructuring, for example by merging the Calendar arithmetic and the System.currentTimeMillis subtraction into one helper. They read the clock at different moments, and combining them would be a behaviour change, not a rename. Every use of each local has to change together: the cal.add call, the midnight comparison, the startDate expression, and the loop increment and return. The comparison stays a strict less-than, and the sign of the subtraction and the times-1000 factor stay as they are.

Because only locals change, nothing outside the method sees a difference. The sibling adapters get the same treatment, including interface parameter names, and parameter names don't affect callers either. A test only needs to confirm that behaviour is unchanged. getCatchUpRemovalList should still return the count of leading past programs, stopping at the first non-past one. showAll should still turn false when the look-back window reaches before midnight.